When computing depth-area results, an exception thrown while iterating the collected elements leaves the combined basin/met project models attached, because they are only detached at the end of the normal path. Repeated failures can leave stale attachments behind and affect later computations. The models should always be detached, whether the loop finishes or throws.

Right now the method acquires the basin model, and inside the element check it acquires the met model from metProxy and builds ProjectModels from both. It calls models.detach() only as the last statement of that block. The finally already releases basinProxy and metProxy, but if anything after ProjectModels.create throws (getStore, result lookups, the type handling), detach never runs. I could wrap just the loop in its own try/finally. Instead I'll declare models as null before the outer try and detach it in the existing finally when it is non-null, ahead of the proxy releases, so there is one cleanup spot and the order stays detach then release.

I'm also moving metProxy.acquire() up next to acquireModel(). That way the met proxy, which finally always releases, is acquired before anything that can throw or be skipped. Today, when element is null, metProxy is released without ever being acquired, which probably unbalances its count. The null guard covers failures before ProjectModels.create. A test should force an exception inside the loop and check that the models end up detached and both proxies released. It should also check that the element-not-found path does not call detach.